On the find-pay-password next screen, the verification-code countdown keeps running after the user leaves the screen. The timer still ticks and then tries to update a label and re-enable the send button on an activity that is gone. That wastes work and risks crashes or leaks. The countdown should stop whenever the screen is destroyed.

Right now there are two places that create a codeCountDownTimer as a local variable: one in the initial setup, which runs 60 000 ms with 1 000 ms ticks, and one in the success callback after a new code is requested. Both start it and then drop the reference. So nothing can cancel it. If the user backs out mid-countdown, the CountDownTimer keeps firing onTick and onFinish against the destroyed activity's views. It probably also holds the activity in memory for up to a minute.

My fix is to hold the timer in a field, countDownTimer, and assign it in both places. Then I override onDestroy to cancel it if it is non-null before calling super. One edge case is a resend that happens while the first timer is still running. The field then gets overwritten, and the earlier instance can't be cancelled later. The comments say the send button stays disabled until onFinish, so overlap is probably not possible, but I'll keep an eye on that. A test should pin down two things: destroying the activity mid-countdown produces no further ticks, and destroying it before any timer exists doesn't throw.